The update-check screen crashes when the "gif_version" value in Firebase is missing or not a number. It also keeps reacting to version changes after it has been destroyed. Both cases should be quiet: no crash and no prompt, and a closed screen should stop listening.

In onCreate, MainActivityAdavance attaches a persistent ValueEventListener to "gif_version". Inside it, the snapshot is unboxed with getValue(Double.class) straight into a double. If the node is missing, getValue returns null and unboxing throws. A string such as "new" probably fails the conversion as well. Nothing ever removes the listener, so a destroyed activity can still receive updates and try to show the dialog. I'll read the raw value with getValue() and set versionCheck only when it is a Number, converted through doubleValue so that a stored 2 still becomes "2.0" and prompts as before. Anything else leaves versionCheck null, and nothing prompts.

For the lifecycle, I'll keep the reference and the listener returned by addValueEventListener in fields, then remove the listener in onDestroy. The test should cover three things. With "{}" and with a string value, launching shows no dialog. An activity that is created and then destroyed before the looper idles shows nothing. A normal launch with 2.0 still prompts.